The package list test works around the sheet helper with its own polling loop, because the rows are laid out after the sheet's button. The sheet-readiness check should cover the rows too, so tests can read rows right after it returns true.

Today awaitSheet treats the sheet as shown once a node tagged puja_generic_sdui_bottom_sheet_cta exists. The package rows are laid out after that button, so the helper can return true before any row exists. PujaPackageListTest makes up for this with its own loop. It repeats 100 times, running frames, layout and a 20 ms sleep while no node is tagged puja_generic_sdui_bottom_sheet_package_1. That loop duplicates the helper's polling, and its result is never checked. If row 1 never appears, the test fails later at ui.node instead of at the awaitSheet assert with a clear message.

I'll make the helper's condition require both the cta tag and puja_generic_sdui_bottom_sheet_package_0 among the nodes' test tags, and update its doc comment. Then I'll delete the test's loop. That seems better than keeping the per-test workaround, because any other caller of awaitSheet probably has the same race. I check row 0 rather than row 1 because I'm assuming the rows appear together once layout reaches them. That should still be confirmed. The test should show that rows 0 and 1 read "Individual"/"751" and "Family"/"1501" right after awaitSheet returns true.